The replace-phone screen imports its event type, user store and event bus from opaque packages (d6, w6, z5) and posts events through an unreadable f_2.a().b() call. Sibling screens reach the same things through several other package and class names. Moving all of them to one consistent, readable set of imports and a clearly named post call makes the event flow easy to follow and keeps the app building as packages are consolidated.

Right now ReplacePhoneActivity takes EventMessage from d6, UserManager from w6, and posts through z5.f_2 with f_2.a().b(...). Sibling screens reach the same concepts under other names: event.EventMessage and event.MessageEvent, manager.UserManager and data.UserManager, and buses such as bus.EventBus, bus.EventManager and z5.EventBus. What I want is one event type, one user store and one bus. Here that means importing EventMessage from com.ixrivio.lightness.event, UserManager from com.ixrivio.lightness.data and RxBus from com.ixrivio.lightness.bus. In onReplaceSuccess, f_2.a().b(...) becomes RxBus.getInstance().post(...), named like the other call sites, and the class comment gets the same rename. I could add a thin alias around f_2 instead, but that would keep the two-letter names alive, so I replace them outright.

The behaviour has to stay as it is. Code 4 with a null payload is still posted after updateBindPhone and before the "account" preference write and finish(). The phone still comes from getPhoneInput(). I still need to check that RxBus.post delivers to the same subscribers f_2's b() reached, and that updateBindPhone keeps its signature in the new UserManager. The other screens move in step: ReplaceTipsActivity, TargetActivity, HistoryActivity, AddDeviceActivity, TrendFragment, FriendActivity and PersonalActivity. A test should check that a successful replace posts exactly one code-4 event and stores the new phone.